In the text tool, if the user taps the colour entry that opens the custom colour picker and presses back before the picker finishes sliding in, the colour list stays hidden. The row of text colours should come back so the user is not left stuck.

In this test I open the editor, switch to FeatureType.TEXT, type "Hi", and open the colour list with the text colour button. The entry I tap sits at position 2 plus the length of fotor_feature_text_colors, which is the item past the preset colours that opens the picker. I scroll to it and click its fotor_text_color_item_view. Then I call onBackPressed right away, while the picker is probably still animating in. The bug seems to be that the back handling cancels or hides the picker mid-animation without restoring the colours list. Where that happens in the activity or the text feature still needs a look.

The test pins down one result. After back and some idle time, fotor_text_colors_list must be shown again. I check isShown rather than only visibility, so a hidden parent also counts as a failure. I put no idle between the click and back so that back really does land during the slide-in rather than after it has settled. The fix in the production code has to restore the list whether the picker's animation finished or not.